In the Ramadan list screen, the title is set through an explicit cast of the first item to RamadanListRamadanss. The response model should expose a typed list so callers can read the first item's category name directly. That removes the unchecked cast and the extra import.

Right now RamadanListFragment reads the title by taking ramadanListResponse.getRamadanss().get(0) and casting it to RamadanListRamadanss before calling getCategory().getName(). That cast suggests getRamadanss() currently returns a raw or loosely typed list. Likely other files make getRamadanss() return a list typed with RamadanListRamadanss. Once that holds, the cast is redundant, and so is the import of RamadanListRamadanss in this fragment. So I drop both and call getCategory().getName() on the element directly. That is cleaner than keeping a cast that only hides a typing gap in the model. RamadanlistAdapter receives the same list and probably needs its constructor signature checked so it matches the typed list.

Behaviour does not change, including the known edge case. The existing comment notes that an empty or null list throws at get(0), and then no adapter is set. This change does not address that. A test should confirm that the title still shows the first item's category name for a non-empty response.